The composable lambda singletons and the composable functions that take content slots are typed with an unclear local interface, djm, instead of the standard Kotlin two-argument function type. Callers that hold a plain Kotlin `(Composer, Int) -> Unit` lambda cannot pass it or receive these lambdas without casts. Each declaration also hides that it is an ordinary two-argument function. Slot parameters, fields and getters across the UI code should use the standard Kotlin function type. Behavior, composition keys and initialization order must not change.

In this class, itemLambda and iconLambda are declared as djm<getOffScreenYPos, Integer, Unit>. Each is built by getLaunchURL.RemoteActionCompatParcelizer with a fixed key and the flag false, and wraps an anonymous djm whose invoke(Object, Object) casts the second argument to Number. The public getters return the same djm type. Inside itemLambda's body, the hash setter comes from TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer() and is also held as a djm. The problem is only in the type: djm is used exactly like Kotlin's Function2, with two arguments, a Unit result and invoke(Object, Object). Naming it as an opaque interface makes interop awkward and every consumer depend on it.

I want to switch every one of these uses to kotlin.jvm.functions.Function2 and import it. I could leave djm in place and add adapter wrappers at the boundaries, but that would wrap these singletons again and give Compose new lambda identities. Retyping keeps the exact instances. The anonymous classes become `new Function2()`, still raw, and keep overriding invoke(Object, Object), so the dispatch path is unchanged. The casts on RemoteActionCompatParcelizer's result become (Function2).

This only works if the type change reaches everything that shares these signatures. UploadButtonKt's UploadButton takes two content slots that are invoked with the composer and 0. ComposableLambdas has three fields and their getters. LocalOwnersProviderKt passes content and an inner lambda. Each of these moves to Function2 together, and other callers probably do as well. I still need to check that RemoteActionCompatParcelizer's return type and AudioAttributesCompatParcelizer's return type are compatible with Function2, or the casts will fail at runtime and the assignments will not compile. I also need to check whether any remaining code still refers to djm.

Some things must stay fixed. The keys 1112782257 and 328491926 and the false flag stay as they are. itemLambda stays declared before iconLambda, so the static-init comment still holds and getItemLambda() is non-null once iconLambda exists. The hash-setter condition is unchanged: it applies on setPadding() or when the stored value differs. A test should check that both getters return non-null Function2 instances, and that invoking each with a composer and a boxed Integer renders as before. It should also check that a non-Number second argument still throws.